Frame and byte counts in VideoStreamData sometimes come out wrong. When frames arrive on one thread while another thread reads the per-interval totals, increments can be lost, or can fall into a window that then gets wiped by the reset. The bitrate and frame-rate figures built from these counts should stay exact under concurrent use.

Right now put() adds frame.length to nowSize and increments nowFrame with plain, unguarded read-modify-write operations. getNowSize() and getNowFrame() each read their counter and then set it to zero as two separate steps. The producer feeding frames and whatever polls the stats each interval probably run on different threads. So an increment can land between the read and the reset and be lost, and two concurrent puts can overwrite each other. The long nowSize is also not guaranteed to be read or written atomically, and without synchronization there is no visibility guarantee.

I'll guard both counters with one private lock object instead of synchronizing on this. That keeps the critical section small and leaves the instance monitor free. In put() I hold the lock only around the two increments. stream.put and the MP4 save stay outside it, so a slow queue or disk write never blocks the stats readers. Null or empty frames stay ignored. Atomic types would work per counter, but a shared lock keeps the read-and-reset step simple. A test should hammer put() from several threads while another thread repeatedly drains the counters, then check that the drained sums equal the totals put in.